When a MessageTitleBar is declared in XML without a right text, the right button still turns visible, showing an empty label. Screens that do not want a right action get a stray, blank, clickable area. The right button should stay as laid out unless right text is actually given.

In the attribute-reading block, the code calls setRightText with getString(R.styleable.MessageTitleBar_barRightText), falling back to an empty string when the attribute is missing. The existing comment says this still runs without right text and so makes the right button visible with empty text. The cause is the fallback: an absent attribute is treated the same as an explicit empty value. I don't want setRightText itself to ignore empty strings, because callers may rely on it to show the button. So I'll call it only when getString returns non-null, using a let on the result, and update the comment.

For the edge case, an explicitly empty barRightText probably still comes back non-null, so it still shows the button, which seems intended. The title and left icon handling stay unchanged. A test should inflate the view without barRightText and check that the right button keeps its layout visibility. It should also check that supplying the attribute shows the button with that text.